When voice input is stopped, a recognition message that is still pending in the handler can restart the session anyway, or touch a recognizer that is already gone. That can crash the app or keep the microphone listening. Once the user stops, no further restarts should happen.

The handler has a case for results, and a final result immediately calls stopListening and cancel on recognizer, then startRecognize, so dictation keeps going. That restart happens without checking the stopped flag. So a final result that arrives after the user has stopped probably starts a new session. If the recognizer has already been released, the call on recognizer throws. The error case (case 4) does check !stopped and engineType==0 before restarting. It still calls into recognizer without checking that it exists.

The smallest consistent fix is to guard the restart in both places with the same conditions: not stopped, and recognizer not null. That fits the existing style of the error branch, which already gates on stopped. Clearing pending messages when stopping would also help, but that is a larger change, and I would still need to confirm where stop clears or nulls recognizer. Tests should cover three cases. A final result after stop must not trigger startRecognize. A final result or error with a null recognizer must not crash. A final result while still running must still restart.